The activity callback handlers still implement an RxJava callback interface under an unclear name, `b_2`, with a single method `a`. Splash and the other activity handlers should implement RxJava's public `rx.functions.Action1` and expose `call`. That way they can be passed straight to subscriptions and read as ordinary Rx code.

SplashLongHandler wraps a SplashActivity. It takes each emitted value, casts it to Long and forwards it to jumpToHome. A value that is not a Long throws ClassCastException. It does this through an interface imported as rx.b.b_2, whose one method is named a. Its static factory create also returns that type. The name says nothing about the role, and callers that expect the standard single-argument action type can't use it without glue. The class already has the shape of Action1: one method taking an Object. So the fix is to implement rx.functions.Action1, rename a to call, and make create return Action1. The cast and the forwarding to jumpToHome stay as they are.

The sibling handlers in this package (CrossTalk, DuanziItem, HandleMain, Intercalate, DuanziComplete) need the same switch so the package is consistent. HandleMainErrorAction also has to target ignoreUpdateError. Any remaining references to b_2 or to a method a on these handlers still need a look. A test should subscribe SplashLongHandler.create to an Observable emitting a Long and check that jumpToHome receives it. It should also check that a non-Long value still raises ClassCastException.